The type-2 reminder edit screen loads and saves its reminder and opens two date pickers, one for the day and one for the remind time. It does this through calls like `.j(...)`, `.g(...)`, `.h(...)` and `e()`, and through picker fields named `B`, `P`, `M` and `e_4`. Nobody can tell from these names what the code does, so it is hard to review, fix or extend. The screen should use the picker library's and RxJava's ordinary public API. Loading, saving, picker layout, ranges, labels and date handling must behave exactly as they do now.

Right now `RemindType2BJActivity` fetches the reminder with `getScheduleInfo` and saves it with `editSchedule`. Both go through a chain of `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(consumer, errorHandler, f.a.a.f.b.a.c)`. The pickers are typed `e_2`, shown with `e()`, and built from an `e.f.a.g.a` options object whose fields carry single-letter names. The listener is an `e.f.a.h.e_2` with a method `a(Date, View)`. The meaning of these names is unclear from the names, so the screen can't be read or maintained safely.

The calls line up with RxJava 3 and the Android-PickerView library. The three-call chain is subscribe-on the IO scheduler, observe-on the Android main thread, and then a three-argument subscribe with a no-op completion action. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. The consumers (`RemindType2BJDataConsumer`, `RemindFinishConsumer`) and the method-reference error handlers stay as they are. On the picker side, `e_2` becomes `TimePickerView` and `e()` becomes `show()`. The listener becomes an `OnTimeSelectListener` with `onTimeSelect`, and the options object becomes `PickerOptions(2)`.

I'll keep setting fields directly on `PickerOptions` rather than switching to the library's `TimePickerBuilder`. The builder is more idiomatic, but it would reorder setup and might apply defaults differently. Assigning the same fields one for one keeps behaviour identical and keeps the change mechanical. The mapping I'm relying on is:
- `B` to `context`, `a` to `timeSelectListener`, `P` to `dividerColor` (-1), `M` to `textSizeContent` (18) and `R` to `lineSpacingMultiplier` (2.0f).
- `f` to `date`, `z` to `decorView`, `g` and `h` to `startDate` and `endDate`, `d` to `customListener`, `y` to `layoutRes`.
- `e_4` to `type`, `U` to `isCenterLabel`.
- The day picker's `m` through `r` to `label_year` through `label_seconds`: year, month and day keep their Chinese characters, and hours, minutes and seconds stay null.

If any one of these is wrong, the picker still compiles but looks or behaves differently. That is the main risk, so I'll check each one against the library's option class.

The two branches of `showTimePicker` must keep their differences. When `type_p` is "2", the picker uses `ReminderPickerLayout` and shows year through minute (five columns on, seconds off). It seeds from the stored timestamp only when that timestamp is non-zero. When `type_p` is "1", it uses `DateTimePickerLayout`, shows only year, month and day with labels, and keeps its 1901-to-2100 range. Only this branch shows a toast of the formatted date before calling `onDateSelected`. Both listeners still go through `onDateSelected`, which reads `type_p` again, so the click handlers must keep setting `type_p` before calling `showTimePicker` and then `show()`.

The old imports go, and `AndroidSchedulers`, `Functions`, `Schedulers`, `OnTimeSelectListener`, `PickerOptions` and `TimePickerView` come in. `AddTimeActivity`, `RemindType1BJActivity` and `RemindType3BJActivity` have the same pattern and need the same treatment, so the picker and Rx usage agree across the reminder screens. Any project code that reads the `pickerView` field of this activity by its old type probably needs a look as well. One caveat: `Functions.EMPTY_ACTION` lives in RxJava's internal package. It matches the current behaviour exactly, but it is not a stable public API. An empty lambda would work too, but I'm keeping the direct equivalent for now.

A test should cover four things:
- Tapping `rb2_ll_time` opens a year-month-day picker with the 年/月/日 labels, and choosing a date shows the toast and fills the day field.
- Tapping `rb2_ll_remind` opens a picker with minute precision, seeded from the saved remind timestamp when there is one, and choosing a time fills the remind field.
- Loading and saving still run off the main thread and deliver their results on it.
- Failures reach `handleError` and `handleSaveError`.